The announcements screen fills its list through an adapter of its own, while the other list screens are moving to one shared row adapter. I want announcements to use that same shared adapter so every list renders and binds rows the same way. The screen must still load request 5 and show the same rows and empty state.

Right now AnnouncementListFragment asks ApiClient.instance.enqueueRequest for request type 5 using named arguments (requestType, onSuccess, onFailure). On success it hides the loading view, builds Announcement objects with blank attachments filtered out, and hands them to a dedicated AnnouncementAdapter with R.layout.announcement_list_item. EventList already builds its rows with app.recyclerview.SimpleAdapter, where each item binds its own view through SimpleAdapter.Item. So I will swap in SimpleAdapter with the same layout rather than keep a one-off adapter. That means Announcement has to implement SimpleAdapter.Item and take over the binding AnnouncementAdapter does today. That class is elsewhere and still needs a look.

I will also pass the arguments to enqueueRequest by position. EventList calls it from Java by position, so enqueueRequest is probably a Java method now, and Kotlin does not allow named arguments on Java methods. The order stays 5, the success lambda, then null for failure. A test should check that a response with announcements shows each one in announcement_list_item rows and that an empty result still shows no_announcements.